The fixed-row adapter base exposes its row count under the awkward name getItemCount2, and every subclass and caller repeats that name. Please rename it to the conventional getItemCount across the base class, the layout and all adapters, so it reads naturally, without changing any row counts.

FixItemAdapter declares an abstract getItemCount2, and FixItemLayout reads it to decide whether to create new holders or hide extra ones. The adapters override it with their own rules. BrokerAdapter returns a fixed 7, which must stay in step with the 0..6 loop in setData. The depth adapter returns layoutMode, the tick adapter returns tickCount capped at items.size, the pankou adapter returns items.size, and the deal adapter returns stallGradeLevel. DeepLayout also calls it when scaling bars. The suffix "2" is unclear and says nothing. Since FixItemAdapter is its own abstract class and not a RecyclerView.Adapter, taking the plain name should not clash with anything.

This is a pure rename, so every override and call site has to change at once. Otherwise Kotlin's `override` fails to compile against the base. I also update the BrokerAdapter comment that names the method. All return values stay exactly as they are. I still need to search the project for any other subclasses or callers of FixItemAdapter. A test should confirm that each layout still binds the same number of visible rows as before.